Several problems on the transporter home/profile screen make edits unreliable. Picking a working city is sometimes refused because its id appears inside an id already chosen (Indore, 1, after Gwalior, 12). Removing the last city can break the city drop-down's list or leave the selection half-wiped. A picture cropped on an earlier visit, possibly by another user, can be sent again. Tapping the profile picture before the profile loads crashes. Failed server replies can leave the progress dialog spinning with no message. The screen should behave correctly and predictably in all of these cases.

Start with city selection in TransportHomeActivity. mSelectedIDs is a single string of ids, each followed by ", ". The onItemClick handler decides whether a city is new by calling mSelectedIDs.contains(name.getId()), which is a plain substring test. With "12, " already chosen, Indore's id "1" is found inside it and the pick is silently ignored. I want to match whole ids. Splitting the string into a set would mean touching every place that builds it, so I'll keep the format and prefix both sides: search ", " + mSelectedIDs for ", " + id + ", ". A leading separator makes the first id match like the others. The same check needs the same fix in TransportSignupFragment.

The remove-last-city handler has two faults. First, it clears mTransportCitiesList and refills it with the selected names. According to the nearby comments, that list backs the city spinner, so this leaves it out of step with mTransportCitiesID. I'll copy mTransportSelectedCitiesList into a local list and rebuild from that, leaving mTransportCitiesList untouched. Second, the handler clears mSelectedIDs and citiesTV before it walks citylist. If citylist is still null, the exception is caught and only logged, leaving the selection partly cleared. An early return when citylist is null, placed before anything is cleared, keeps the old selection whole. The existing edge case stays the same: with an empty selection, size becomes -1, the loop does nothing, and everything stays cleared.

The old comment calls profilePath static, holding the last cropped local image. Because it outlives the activity, a crop from an earlier visit, or from a different login on the same device, would be shown and probably uploaded again. Resetting it to null in onCreate, after setContentView, limits it to crops made on this opening of the screen. I'll update the click-handler comment to match. In the same handler, profileDetailBean is only set once getProfileData returns status 200. A tap before that, or after a failed load, dereferences null, so the else branch needs a null guard. That branch still assumes getResult() has at least one entry; I'll leave that alone.

locaCityId starts as "-1". I'd rather it start empty, so "no local city chosen" is an empty value instead of a made-up id. I still need to check every place that reads or sends locaCityId to confirm none of them compares against "-1".

Two network callbacks can leave the progress dialog showing. In one, the non-success branch shows a toast but never calls DataManager.getInstance().hideProgressMessage(). In the other, there is no else branch at all, so a failed status does nothing. Both should hide the progress dialog and show the same "something went wrong" toast. TransportLoginActivity gets similar toasts for non-2xx replies and failures, and its doc comment should be updated to say so.

For tests, the seed data should include Gwalior with id 12. One test picks Gwalior, then Indore, and checks that both ids are recorded. Another removes the last city and checks that the ids, the text and the spinner list stay consistent. A third taps the remove button before cities load and checks that the selection is unchanged. I also want tests that tapping the profile picture before the profile loads does not crash, and that a server error hides the progress dialog and shows the toast.